In the possible-replacements screen, loading the next page of results talks to the store products repository directly. It should go through the stores use case layer like the other loads do, so that paging follows the same path and stays easy to swap out in tests.

Today `loadNextPage` reads the href from `nextLink` and returns early if there is none. Otherwise it pulls `storesRepository` out of `storeDependencies` and calls `retrieveStoreProductNext(link)` inside `withContext(storeDependencies.preferences)`. The result goes to `ReplacementsResponseHandler(this, lastParams)` and failures go to `ReplacementsErrorHandler`. The view model reaches past the use case because `StoresUseCase` declares no members, so there is nothing on it to call.

I will give `StoresUseCase` a read-only accessor for its repository. I will also add a next-page method on `StoreProductRepository` whose default body delegates to `retrieveStoreProductNext`, so existing implementations need no change. A small coroutine block then takes the use case and the URL. The view model invokes that block in place of the direct repository call. I prefer this to putting a next-page method on `StoresUseCase` itself, because it matches the `Execute…Coroutine` block style the view model already imports.

The early return on a missing link, the dispatcher and both handlers stay as they are. I still need to confirm that the view model's `storesUseCase` wraps the same repository as `storeDependencies.storesRepository`. Tests should pin three things. First, the link reaches the repository's next-page call unchanged and the response is handled with `lastParams`. Second, nothing is requested when `nextLink` is null. Third, a failure still reaches the error handler.